The preview screen for saved WhatsApp videos works, but its save, share and delete handlers are hard to read. Local names are misspelled or meaningless ("fileNAme", "myFile", "temp", "uuId", "folder_main"). The same name sometimes means a URI and sometimes a string. There is also leftover clutter: an unused import, an IS_PENDING value put twice, a File that is built and never used, and exception calls whose results are discarded. I want this screen and the related image viewer and status-folder click listeners cleaned up so the code says what it does. Nothing users see should change.

Today the save handler in VD_PreviewActivity parses mediaFile.uri into a local called filePath. That local shadows the activity's public filePath field, which the delete flow depends on. The handler then builds a DCIM/StatusDownloaderNew destination in "myFile"/"destiFile" and shows "Already Downloaded" if that file exists. Otherwise it copies in one of two ways. Above API 29 it goes through MediaStore. Below that it resolves a tree document id into a real folder, either by StorageManager volumes or by reflection on getVolumeList, and copies with FileInputStream. Share and delete use "url", "myUri", "uriAuth" and "imageFileToDelete". The delete dialog's "yes" button is stored in a field named saveText, which suggests a save action that is not there.

There is no functional bug to chase. The problem is the names. The shadowed filePath is the worst case, because a reader can easily confuse the source URI with the field that deleteMedia reads. So I rename by role. The parsed URI becomes sourceUri. The destination becomes destPath/destFile. The split document id becomes idParts, and its first element becomes volumeId. The resolved folders become sourceFolder and destFolder. The reflection temporaries become storageVolumeClass, volumes and volume. In the share and delete paths I use mediaPath, shareUri, providerUri and fileToDelete. The copy streams become input and output. I rename saveText to confirmText.

There is also dead code to drop. IS_PENDING is put twice before the update, so one put is enough. The File built from StoragePaths.savedFolderPath is never used, and it is the only reason for the StoragePaths import, so both go. The bare fe.getMessage() and e.getMessage() calls discard their results. Removing them leaves the catch blocks empty exactly as they already behave in effect. Whether those failures should report anything is a separate question I want to look at later, not fold into a rename. In onDestroy, the exoPlayer alias adds nothing, so I check and release player directly.

I considered going further: extracting the volume lookup into a helper, or unifying the two copy loops, which use different buffer sizes. That would move logic around and make review harder. Keeping this to renames and dead-code removal means each hunk can be checked for equivalence by eye. The read loop keeps its "> 0" condition and buffer sizes. The "primary" match and UUID match stay as they are, and so does the fallback to File.separator when no volume is found.

Other files need the same treatment so the naming is consistent. In VD_ViewFullImageActivityclass, deleteImage's local filePath also echoes a field, so it becomes absolutePath. The share lambda's filePath and share become mediaPath and shareIntent, and an empty getMessage call goes. In BusinessStatusClickListener and WhatsappStatusClickListener, the constructor parameter becomes activity. The two folders become mediaFolder and legacyFolder, sm becomes storageManager, and a stray uri.toString() statement is dropped. Because saveText, confirmText and the other TextViews are public fields, I still need to search the project for any outside reference to saveText, for example from the delete or dismiss listeners, before renaming.

Tests should show that nothing changed for the user. Saving an existing file still shows "Already Downloaded". A new save still lands in DCIM/StatusDownloaderNew, with IS_PENDING cleared on the API 29+ path. A content tree URI on the primary volume and on a removable volume still resolves to the right source folder. Share still uses a FileProvider URI in mode 121 and a parsed URI otherwise. The delete dialog's yes button still triggers DeleteConfirmClickListener with the provider URI. A clean compile will catch any missed rename.